The song lists keep their results in one list shared by every list screen, and the loading tasks add each new page to it from a background thread. The list on screen can change under the adapter mid-fetch, and screens can overwrite each other's results. Leaving a list screen before its page arrives can also crash the app when the results come back. Each screen should own its songs, and the shown list should change only when a page is delivered. A screen that is gone should simply drop late results.

Today YouTubeSearchTask, like SearchResultTask and PlaylistLoadTask, clears the static SongListFragment.songs on page 1 in onPreExecute. Its fetchYouTubeResults then appends each parsed KaraokeSong, from the API results and from the YouTube results, straight into that same static list on the worker thread and returns it. The adapter probably holds that same list, so rows appear while the fetch is still running. onPostExecute then calls fragment.getActivity().runOnUiThread(...) with no null check, which throws if the fragment was detached before the task finished.

My fix makes songs a field of the fragment, which the other files then read as fragment.songs. At the start of the fetch I copy fragment.songs into a local ArrayList, add the new page to the copy, and return the copy. onPostExecute, which runs on the UI thread, assigns it to fragment.songs before handing it to the delivery runnable. I could lock around the shared list instead, but the adapter reads it without any lock, so a copy that is swapped in on the UI thread is simpler and correct. Clearing stays in onPreExecute, which is also on the UI thread. It now clears fragment.songs, so page 1 still starts from empty. The delivery is skipped when getActivity() returns null. The other two tasks need the same treatment, and PlaylistLoadTask also moves typeClip and categoryId onto the fragment. The progress dialog dismiss keeps its page-1 check.

The test should scroll to the end so the next page starts loading. Once the page has been fetched, the adapter should still report 20 rows. After delivery it should report 24 rows and endReached should be set. The tests read newest.songs instead of the static field.